The inheritance-link pattern rejects any link whose source class is an interface. That makes it impossible to express an interface extending another interface. Interface-to-interface extension should be accepted. An interface inheriting from a non-interface class should still be rejected.

Right now the check bails out whenever sourceClass has property 8, which marks an interface. The old comment says this guarantees that implementsFlag always equals destinationClass.hasProperty(8). The result is that an interface can never be an inheritor at all, even though extending other interfaces is legitimate. I'll narrow the rejection so it fires only when the source is an interface and the destination is not, since an interface implements no class.

Once interface sources are allowed, the implementation kind can no longer be just "the destination is an interface." Interface-to-interface is plain extension. Class-to-interface is implementation. Class-to-class is extension. So implementsFlag becomes sourceClass.hasProperty(8) != destinationClass.hasProperty(8). The comment says this should match apply, which probably needs a look to make sure apply computes it the same way. For the property to be set on IDL interfaces at all, the parser has to record the interface kind bit as a modifier, and ClassParser gains a way to do that. Tests should cover all four source/destination combinations, and an existing inheritance whose isImplementation disagrees should be rejected.